The personal cabinet's order list needs a test that a cancelled order opens its details when tapped, while only an unpaid order leads to payment. The test helpers can only create fresh bookings, so a test cannot reliably end up with one cancelled and one unpaid order for the same flight. That behaviour currently goes unchecked.

Today `book` always runs a new `airflow/search` for Almaty–Astana and builds the offer id from the search id plus "-0". It then posts an order whose `cancel_previous_booking` is whatever `cancelPrevious` the caller passed. To get a cancelled order, a test would have to call `book` twice. The second call searches again and probably orders a different offer. If so, it is not the double booking of the same flight that the booking screens handle, and the first order probably stays pending instead of being cancelled.

I'll remember the offer id from the last `book` in `lastOffer` and move the order post into a private `order(cancelPrevious)`. `book` calls it with false. A separate rebook entry point reuses the stored offer with true. That seems clearer than keeping a flag that only makes sense when paired with an earlier call. I'm dropping the `cancelPrevious` parameter from `book`, so any other callers that pass it still need a look.

One edge case: rebooking before any `book` would send "null" as the offer id. That only matters for misuse in tests.

The new test should show these things:
- The unpaid row shows "Ожидает оплаты".
- The cancelled row shows "Отменён".
- Tapping the cancelled row brings up "Номер бронирования:" with its number.
- No `PaymentActivity` is started.